The singleton that in-app browser extensions use to log events and send callbacks to the host app is named `AnalyticsLogger5`. The name is unclear and undersells the class. It also dispatches JS bridge calls and save/claim callbacks. Give it a name that says what it is, consistently at every call site.

In EventConsiderationController, both the static logEvent helper and onCreate fetch `AnalyticsLogger5.getInstance()`, null-check it, and then log with a HashMap of extras. The same singleton is used across the browser code. Click listeners log copy-code and RSVP events through it. SaveToggleClickListener sends BundleOnlyCallback and SessionCallback through its static sendCallback, and BrowserLiteJSBridgeProxy posts JsBridgeEvent through its static post. So it is the client for callbacks from the browser to the host, not just an analytics logger. I'm renaming the class to BrowserCallbackClient and not adding a wrapper or alias. A wrapper would keep two names for one object, and the odd numeric suffix would still be there.

This is a pure rename. Calls that null-check the instance keep that check, and each call keeps its event names and its arguments. Every reference has to move together: local variable types, the field in PrefetchCache3, static calls, and the import in the bridge package. Otherwise the build fails. The check is mainly that everything compiles and that no `AnalyticsLogger5` references are left. A test should confirm that events such as "event_inappbrowser_log" and "EVENT_CONSIDERATION_FETCH" still reach the instance unchanged.